Several Robolectric tests copy the same steps to run the sync service that a login or sign-up broadcast starts: drain the started services, pick the NaviActionService intent, and run it. The copies already differ, since one checks that a sync was started and the other does not. Tests should share one step for this.

In UpgradeTest, after AppSteps.signUp, the test drains the application's started services through Shadows.shadowOf(app).getNextStartedService(). It keeps the last intent whose component class is NaviActionService, then builds that service with Robolectric and calls create().startCommand(0, 1). MessageFormQaTest has a private runSync() that does the same thing, plus an assertNotNull("no sync", sync). The UpgradeTest copy has no such check. If no sync intent was started there, the failure would probably show up later and be harder to trace.

I'll move this into AppSteps as runSync(Context), keeping the not-null assertion. It casts the context to Application for the shadow. UpgradeTest calls AppSteps.runSync(app) and drops its now-unused NaviActionService import. MessageFormQaTest drops its private helper and the imports it no longer needs. The existing assertions are the check: the idleUntil wait for the single type-301 info record, and the notification assertions.